The WebSocket command queue can get stuck or corrupt its state. When a response fails to parse as JSON, the current command fails but the queue never advances to the next command. Concurrent events and sends from different threads can also race on queue state. The queue should keep moving and stay consistent.

Right now processEvent drives the state machine (logging mState and the queue), and sendNextCommand pulls the head of mCommandQueue into the current command. Neither is synchronized. Socket callbacks, responses and callers probably arrive on different threads, so two of them can interleave. That lets mState and the current command change out from under one another, or lets the same head be dequeued twice. Marking both methods synchronized on the queue instance serializes those transitions. It is the smallest fix, and the lock is reentrant, so processEvent calling into sendNextCommand on the same thread still works.

Separately, the JSONException branch of response processing calls failCurrentCommand and stops there. The non-error path presumably signals COMMAND_PROCESSING_COMPLETED somewhere, but the catch never does, so the queue stays in its processing state with the next command never sent. Sending COMMAND_PROCESSING_COMPLETED after the failure fixes that.

A test should feed a malformed response while two commands are queued. It should then check that the first command fails with GENERIC_ERROR and the second one is sent. Another test should fire events from several threads and confirm each queued command is sent exactly once. I still need to check that the failure callback doesn't re-enter in a way that double-advances the queue.